The mini-program protocols take callbacks of several different types: nested interfaces on the NetworkCallbacks holder, RequestCallback2, and ApiCallback from the base net service. Callers have to juggle these. All protocols, including the invite auth check, should accept one common request callback type.

CheckAuthProtocol.checkAuth takes a NetworkCallbacks.RequestCallback<MPCheckAuthResult> and passes it with a null body to get(appId, baseUrl + path, null, callback) on MpBaseProtocol. The other mini-program protocols are moving to the standalone RequestCallback type in the network.callback package. So this one should follow, or callers will still need the old nested type just for the auth check. I keep the generic parameter so the result is still typed as MPCheckAuthResult. The request itself stays as it is: the same appId, URL and null params.

The only edits here are the import and the parameter type. Every caller of checkAuth still needs a look, because it now has to build a RequestCallback<MPCheckAuthResult>. MpBaseProtocol's get also has to take that type, which I should check. A test should confirm that checkAuth still hands a typed MPCheckAuthResult to onSuccess and that failures reach onFail.